The media player library has moved its classes to a new package, cn.melberix.mediaplayer.core, and the video view now lives only in CMVideoView. The tip video controller still imports the old com.melberix.mediaplayer classes, so it no longer builds. It needs to compile against the new library again.

TipVideoViewController lazily builds one CMVideoView and moves it between containers. It imports IControlComponent, BaseVideoView and CMVideoView from com.melberix.mediaplayer.controller and com.melberix.mediaplayer.player. It also registers a state listener by subclassing BaseVideoView.SimpleOnStateChangeListener. With the library now under cn.melberix.mediaplayer.core, those imports break. I'll point IControlComponent and CMVideoView at the core.controller and core.player packages. I'll take the listener from CMVideoView.SimpleOnStateChangeListener and drop the BaseVideoView import. I'm assuming CMVideoView still exposes that nested class, so I still need to check it in the library. The callback body, including the onPlayStateChanged branch that clears the saved position and frame when playback finishes, stays as it is.

I could keep a typealias or a shim package for the old names, but that only hides the migration. The other modules (the IM camera views, TaskFragment, TipVideoView, the new TipsFragment) are being switched to direct imports of the new packages, so I'll do the same here. It's a mechanical change, so a clean compile is the main check. A quick test should also confirm that the completion state still clears the saved position.